The resource helper class `y_2` in `com.torviria.core.utils` has a meaningless name, and so do its methods (`l`, `e`, `h`, `i`). Callers such as the battery style list give no hint of what they load. The helper should be reachable under a descriptive name, so call sites read clearly and are easier to maintain.

Right now `BatteryStyleFragment` builds each battery style list item by calling `y_2.l(context, id)` to load the icon drawable. Other helpers use `y_2.e` for colors and `y_2.h` and `y_2.i` for dimensions in the same way. Nothing at the call site says which resource type comes back. The fix is a rename: the class becomes `ColorUtils`, with `getDrawable`, `getColor` and `getDimensionPixelSize`. Adding wrappers and keeping `y_2` would leave two ways to do the same thing, so every caller switches instead. Here that means the import and the icon lookup in the list loop.

The behaviour must not change. The same context and resource id go in, and the same drawable comes out. Both `h` and `i` map to `getDimensionPixelSize`, so I should probably confirm they really returned the same thing before merging them. The clear button, search content and search icon helpers move over as well. I still need to check the whole project for any remaining `y_2` references. A test should pin down that each list item's icon still resolves to the drawable for its id.